The lucky-draw screen misbehaves in several ways. Tapping the draw button quickly can send more than one draw request before the first answers. After a failed request the user should be able to try again. When a prize is won, the app freezes for a moment before the result shows. The prize wheel sometimes opens with missing slots, because it appears before all prize images have loaded. Pressing the back/menu key that shows the exit dialog also lets the key do its normal action behind that dialog. Each of these should work as users expect.

The draw button's click handler checks `!luckyPan.isStart() && hasLuckDraw`, then calls `requestLuckResult()` and changes the label. `hasLuckDraw` only becomes false later, inside the UI runnable that reveals the result. Until then, every extra tap passes the same check and sends another request. I will clear `hasLuckDraw` as soon as the press is accepted. That alone would strand the user if the request fails, because `setLuckDrawResult` only drives the pan for a successful type and leaves everything else untouched. So I add an else branch there that sets `hasLuckDraw` back to true, and I update its doc comment to say a failed load gives back the chance. The success path still clears the flag again when the result is revealed, so that branch stays as it is.

The freeze comes from the reveal code. A new `Thread` is started, but its `run()` at once posts to `runOnUiThread`. The `Thread.sleep(700)` inside that posted runnable therefore blocks the main thread whenever `hasPrize` is set. I will move the sleep, still guarded by `hasPrize`, into the background thread before the post. The UI work then runs after the same delay without stalling the main thread, and nothing changes when there is no prize.

In `buildLuckyPanBeans`, slots with an empty `prizeImgUrl` are filled at once, and the others are filled from Picasso target callbacks. Both paths call `showLuckyPanDialog(array)` when the index that just finished equals `length - 1`. Those image loads are asynchronous, so the last index can finish before earlier ones. The dialog then gets an array with null entries, and later callbacks fill slots the pan has already taken. The index tells me nothing about how many slots are done. I considered a separate count of only the image loads, but one shared counter for both paths is simpler. It is a single-element `final int[]`, because the anonymous callbacks need a final reference. Each completion, whether from an empty URL, `onBitmapLoaded` or `onBitmapFailed`, increments it and opens the dialog when it reaches `length`. Picasso probably delivers target callbacks on the main thread, so the increments should not race, but that is worth confirming. An empty list still never enters the loop, so no dialog opens, as the doc comment says. I will reword that comment to say "once every slot is filled".

In the key handler, the branch that shows the exit dialog calls `.show()` and then leaves the if-block without returning. Execution then goes on to whatever comes after it in `onKeyDown`, probably the default handling, which can act on the same key behind the dialog. Returning true right after `show()` marks the event as handled. The dialog's own listener still hands off to `exitHelper.onKeyDown` as it does now.

One edge case remains. If `setLuckDrawResult` runs with a success type but the result is somehow unusable, the flag stays cleared until the reveal runnable runs. That matches the current success flow, so I leave it alone. I also need to check that no other code path relies on `hasLuckDraw` staying true while a request is in flight, for example code that enables the button.

Tests should pin down the following. Two fast taps send one request. A failed response lets the next tap request again. With image loads finishing in reverse order, the dialog opens exactly once, with every slot filled. A winning draw does not block the main thread during the delay. The key press that shows the exit dialog is consumed.